The coin detail list puts a "-" in front of every score. Earned points show as negative, and now that spent points are stored as negative values, a spend would show as "--300积分". Each row should show its real sign, with "+" for earned points, so users can tell gains from spends.

In onBindViewHolder the score text is built as "-" plus getIntegral() plus "积分". That worked only while every record was stored as a positive amount and treated as a spend. Records are now signed: an exchange stores -300 and an earned record stores 20. With the hardcoded prefix, the first becomes "--300积分" and the second "-20积分". The cause is that the adapter chooses a sign without looking at the value. I'll let the number carry its own sign and add "+" only when getIntegral() is greater than 0. Negatives then print their own minus. A zero gets no prefix, which seems right, since zero is neither a gain nor a spend.

Whatever writes the spend record has to store the amount as negative now. That code probably lives outside this adapter and still needs a look. A test should insert one negative record and one positive record, then assert the rows read "-300积分" and "+20积分". It should also check that the stored spend is -300.